Several observer classes in the app have a stray local variable at the top of each case branch. The variable reads a static constant from the target's class, such as BaseActivity.defaultIndex, DayFragment.DEFAULT_OFFSET, FavoritesFragment.initialValue, LeagueCountFragment.NO_ARG, MatchDetailsFragment.DEFAULT_FLAG, NewChannelFragment.initialValue or UpgradeToProFragment.DEFAULT_CODE, and then never uses it. These dead reads add noise and keep imports alive for no reason, such as BaseActivity. Please remove them from the observers so each branch only does its real work. Observable behaviour must stay the same.

In this observer, a switch on the kind of target hands each emitted LiveData value to one handler. Each branch casts the target and the value. Most branches then assign a static constant from the target's class to a local: defaultIndex, defaultOffset, initialValue, noArg, defaultFlag or defaultCode. After that comes a null check on the target, and then the real work: invoking the Function1, re-sorting the matches adapter, setting the tab count, stopping the pull-to-refresh and updating the league list, toggling the voting container, and so on. None of those locals is read afterwards. Their only effect is the static field read, and for BaseActivity that read is the sole reason the import is there.

The cleanup is to delete each unused local and drop the BaseActivity import. The imports for DayFragment, FavoritesFragment, LeagueCountFragment and the other fragments stay, because the casts and method calls in each branch still use those types. I am not replacing the reads with anything else.

The one behavioural question is whether reading a static field has side effects. If any of those fields is not a compile-time constant, the first read could trigger class initialisation. In every branch where a read sits, the target has already been cast to that same class, and an instance of a class only exists once the class is initialised. The one exception is BaseActivity in the Function1 branch, whose target is not a BaseActivity. So before removing that read, I need to check that BaseActivity has no static initialiser whose side effects something relies on. Probably it has none, but it is worth confirming.

The same pattern shows up in the sibling observers: DispatchObserver, LifecycleObserverAdapter and FunctionObserver. They read BaseActivity.defaultIndex, DayFragment.DEFAULT_OFFSET, ElraRelFragment.DEFAULT_VALUE, TorviTiaFragment.initialValue and InfoDialogFragment.DEFAULT_ID the same way, so I clean them up together and remove the imports each one no longer needs. FunctionObserver loses both its BaseActivity and DayFragment imports. After this, I search for remaining references to these constants. If a constant is no longer referenced anywhere, I still leave it in place for now, because other code may use it.

Tests should fix the behaviour of each branch, not the removed lines:
- The Function1 path passes the value on unchanged.
- The DayFragment sort only runs once the list shows matches.
- The FavoritesFragment count goes to the tab at index 2 and is dropped when that tab is missing.
- The league branch stops refreshing and updates the list.
- The boolean branches toggle the visibility they control.
- A null target still fails the Intrinsics check with the same parameter name.
- The project compiles without the removed imports.